LivePrepareActivity pads its layout for the status bar through an unclear call, m_2.y, imported from com.gyf.immersionbar. Nobody reading it can tell what it does. The status bar height should come from ImmersionBar's clearly named API, matching the rest of the app, so the code stays readable and maintainable.

In initView, LivePrepareActivity calls applyStatusBarPadding with the result of m_2.y(this), imported from com.gyf.immersionbar. The name m_2.y gives no hint that it returns a status bar height. Other places use unclear names for the same value: some dialog guides call com.gyf.immersionbar.m_2.A(dialog), and the drag and minimize views call ImmersionBar.z(context). I will switch all of them to ImmersionBar.getStatusBarHeight, passing the activity, dialog or context each call already uses. I will also swap the m_2 import for ImmersionBar. Each call site keeps its arguments and its arithmetic, so the padding and tip positions should not change, provided getStatusBarHeight returns the same value the old calls did. That still needs a check against the library. Elsewhere, a Gson type named m_2 in MinePresenter becomes JsonObject; it is the same kind of unclear name.

A test should pin down that the top padding on the prepare screen matches ImmersionBar.getStatusBarHeight for the activity. It should also check that the guide tips still sit above their targets.